The message list has several problems with paging and refreshing. Long-pressing a message shows its dialog, but the message behind it also opens. If a pull-to-refresh fails, the list on screen is replaced by the empty placeholder and its data is lost. If loading the next page fails, the footer spinner never closes and that page is skipped afterwards. After a refresh, paging does not start again from the first page. The rows of a short last page may not appear before the "no more data" toast. The list should keep what it has, stay consistent and recover on the next pull.

In `MyMessage`, the long-click listener shows its dialog and then returns false. The click is not consumed, so the item click handler runs as well and opens the message under the dialog. Returning true fixes this and lets only the dialog respond.

The load-more thread assigns `data` directly from `DataService.parseJsonListMyMessageDataFromString(data, path, context)`. It passes the current list in and keeps whatever list comes back. This swaps, and probably changes, the list the adapter holds while on a background thread. When the result is null, `data` becomes null and no message is sent, so `onFooterRefreshComplete` is never called and the spinner stays open. The page counter has already moved on, probably in the footer callback, so the next pull asks for the page after the one that failed. The refresh thread behaves the same way: it sets `data` to the parse result, and a failure leaves `data` null. Case 500 then shows `non` over a list that is still visible, and any later paging has no list to add to.

My approach is to parse each page into a fresh `ArrayList<MMessage>` on the worker thread and pass it to the handler as `msg.obj`. Cases 200 and 300 then call `data.addAll` on the main thread before `notifyDataSetChanged`. This way only the main thread ever changes the list the adapter holds. I considered locking around the shared list instead, but the handler already runs on the main thread, so handing the page over through the message is simpler and needs no lock. The end-of-list check has to change because `data` no longer holds the new page yet. It becomes `data.size() + more.size() < page_index * 10`, which keeps the existing assumption of 10 items per page. Case 300 now adds the rows and notifies the adapter before the toast, so a short last page is actually shown.

For failures I add message 600. It is sent when the page result is null, and also when `data` itself is null because next-page was pulled before any first page loaded. Case 600 decrements `page_index` and closes the footer, so the next pull asks for the same page again. On refresh, the result goes into a local `fresh` variable, and `data` is assigned only when `fresh` is not null. Case 500 shows `non` only when `data` is null, so a failed refresh with no list yet still gets the placeholder while a failed refresh over a list keeps the list and closes the header. Case 100 resets `page_index` to 1, because a new first page means paging starts over. I also update the handler's summary comment to include 600.

The fan and attention list screens use the same "pass the list in, assign the result" pattern. They probably need the same treatment: a separate page list, appending in the handler, and a failure code that steps the page back. A reload failure there should close the header instead of showing the "nothing here" toast. Those screens need their own check. The unchecked casts of `msg.obj` are acceptable because only these threads send codes 200, 300 and 600.

A test should check the following. A long-press opens only the dialog. A failed refresh keeps the existing rows, leaves `non` hidden and closes the header. A failed next page closes the footer and the next pull asks for the same page number again. A refresh after paging brings `page_index` back to 1. A short last page shows its rows before the toast. Loading more before any first page exists closes the footer without a crash.